Resetting a forgotten password should have the server decide whether the SMS code is right, not the phone. Today the find-password screen compares what the user types with a copy of the code that comes back in the send-code response. The server is to stop returning the code and to check it itself when the new password is submitted. The screen has to let the user through with whatever code they entered, and a wrong code should be reported at the reset step. A failed send-code request should also tell the user, not fail silently.

Right now, FindPassword2Activity splits the send-code response on commas, keeps str[0] in Serveryanzhengma1 and str[1] in uId1, and copies both into Serveryanzhengma and uId in onAfter. The next button checks that the typed code isn't empty and then compares it with Serveryanzhengma, showing "验证码不正确" on a mismatch. Once the server keeps the code to itself, that comparison either blocks every user or checks against something meaningless. So the client can't be the one deciding, and the typed code has to reach the server with the reset request.

I'll drop both Serveryanzhengma fields and the comparison, keep the empty check, and pass Localyanzhengma to FindPassword1Activity as an intent extra named "yanZhengCode". FindPassword1Activity then needs to read that extra, send it with the password-reset call, and show "验证码不正确" when the server rejects the code. That probably means a change to the NetApi reset method too, and both still need a look. I'm keeping the uId handling from str[1] as it is. The response format still needs checking against the server. The other option, asking the server to validate the code on the first screen, would need a separate request and still leave the reset request unchecked, so it's better to send the code with the reset. RegisterActivity and SetTiXianPassword get the same treatment.

onError currently only prints the stack trace, so I'll add a "网络错误" toast. I'll also cancel the TimeCount in onDestroy so the countdown doesn't keep ticking after the screen is gone. That assumes time is always set in onCreate, which I should confirm. The test should enter a wrong code and expect to reach step two, then get "验证码不正确" on Sure. After that it should retry with the code the backend actually sent and check that the reset succeeds and login works.